The shopping cart screen hands its background work to the wrong result handlers. The member store location lookup reports back through a product card handler, which does not know about the cart screen's progress bar. The quick checkout, purchase-code, and resume buy-options dialogs likewise report through general callbacks rather than handlers written for those views. As a result, the cart may not show or clear its loading state properly, and each flow may not react the way the cart screen expects. Each of these four flows should report to a handler suited to the cart screen.

Today the activity starts four asynchronous flows and passes each one a handler that seems to belong elsewhere. The member location fetch through `TelmeTixStoreHelper.fetchMemberLocation` receives a `ProductCardViewModel`. `showQuickCheckout` gets `ShoppingCartStatusCallback`. The purchase dialog, which runs right after `progressBar` is set to `View.VISIBLE`, gets `SendToCartCallback`. `showBuyOptionsDialog` in `onResume` gets `ResumeCartCallback`. The location handler has no reference to the progress bar, so it probably cannot clear the loading state when the store comes back or fails.

I'll swap each argument for a handler built for these flows. The location fetch gets a retail-store callback in the `shoppingcart` package that takes both the activity and `progressBar!!`, so it can control the spinner itself. Quick checkout gets `ShoppingCartDialogView`. I need to confirm it resolves without a new import, probably because it lives in the same package as the activity. The purchase dialog gets `AddToCartView` and buy options gets `PhantomMemberView`, both from `cartview`. I'm not rewriting the old callbacks in place, because they are likely shared with other screens and changing them could break those. Once the swap is done, the `ProductCardViewModel`, `SendToCartCallback` and `ResumeCartCallback` imports are unused here and can go. `ShoppingCartStatusCallback` may also become dead code, and I should check for other users before touching it.

The main risk is `progressBar!!` at the location fetch call. The bar must already be set up at that point, or the activity throws. I also need to confirm each new handler matches the interface its dialog method expects. A test should check that each of the four calls receives the intended handler, and that the progress bar is hidden after both a successful and a failed location lookup.